In GalveToEntity's faceEntity, the yaw is computed by multiplying the atan2 result by a long hand-written radians-to-degrees literal, with a comment explaining the constant. This is hard to read and check. The conversion should read as an obvious degrees conversion, with the same facing behaviour.

Right now faceEntity aims the look controller at the target. It then computes a yaw from Mth.m_14136_ on the z and x offsets, multiplies that by 57.29577951308232, and subtracts 90. The same yaw goes to m_146922_, f_20883_ and f_20885_ so body, head and rotation agree at once. The magic literal is 180/π written out. A reader has to recognise it, and the comment spends most of its words justifying it. I'll swap the multiplication for Math.toDegrees on the same atan2 result and trim the comment to say the result in degrees, less 90, is the facing.

Math.toDegrees should give the same value as multiplying by that literal, or differ by at most a rounding step, which disappears once the result is cast to float. So the yaw fed to all three fields stays effectively the same. The -90 offset, the look-controller call and the three assignments stay untouched.

A useful test puts a target along each axis and on a diagonal. It should pin down that the computed yaw matches the earlier formula within float precision.